A billboard image element shows a loading placeholder, either a circular spinner or pulsing dots, until its image arrives. The animation inside that placeholder never stops. Once the image loads and the placeholder is dropped, or the view leaves the window, the spinner's endless animators keep ticking and asking for redraws. That wastes CPU and battery on the main thread for every image an ad has ever loaded. A placeholder should animate only while its view is actually showing it. It should stop when it is hidden or dropped and resume when it is shown again.

Right now SpinnerDrawable creates two infinite ValueAnimators in its init block, one for the start angle and one for the sweep. It starts them and keeps no reference to either. LoadingDotsDrawable does the same with a local animator. Every update calls invalidateSelf, so the drawable keeps demanding redraws for as long as the process holds the animator. Nothing in either class reacts to the drawable being hidden. Both animators were started in init and are never stopped.

Android already signals this through Drawable.setVisible. A view calls it on its foreground or background drawable when the view's visibility or window attachment changes. It also calls it with false when the drawable is replaced or removed. That is the natural hook. The alternative is to have removePlaceholder reach into the drawable and stop it directly. That would only cover the explicit removal path and miss the view leaving the window. It would also couple the image element to the drawable's internals. Overriding setVisible covers both cases in one place, and the drawable can restart itself when it becomes visible again.

There is a catch. The placeholder is not set on the ImageView directly. It is wrapped in FitDrawableWrapper, which holds the real drawable as backing and relays its invalidations. The view calls setVisible on the wrapper, and the default Drawable implementation does not forward it. So FitDrawableWrapper has to pass the visibility on to backing. Its return value should report a change if either backing or the wrapper itself changed. I'll use a non-short-circuit or so that both calls always run.

In the drawables I'll promote the animators to fields, startAnimator and sweepAnimator in the spinner and animator in the dots. In setVisible I call super first to keep the changed result. When hiding, I cancel the animators. When showing, I start each one only if it is not already started, so that repeated visible calls don't restart the animation and make it jump. The animators still start in init, so a drawable that is never told about visibility behaves as before. The class docs should say the animation runs while the drawable is visible.

The test should pin down the real behaviour, not the mechanism. It puts an ImageView in a shown Robolectric activity. It has to dispatch app visibility on the view root the way the window manager would, otherwise the view never reports itself visible. It then applies a circular placeholder, hooks a counting Drawable.Callback onto the backing spinner, idles the main looper, and asserts that redraws happened. That step guards against a test that passes only because nothing ever animates. Then it applies a fresh placeholder, grabs its spinner, calls removePlaceholder, swaps in a new counting callback, idles again, and asserts zero redraws.

One subtlety is that replacing the callback detaches the spinner from the wrapper. That is fine, because I only count invalidations from the spinner itself. I also need helpers to reach the backing through the wrapper and to count invalidateDrawable calls. The dots drawable gets the same treatment, though this test exercises only the circular placeholder.